When the push service is unreachable and a token from an earlier run is already stored, device registration retries immediately and keeps failing in a tight loop, hammering the service and the device. Every failed registration should wait before retrying, with the growing delay, whether or not a token is stored.

Inside the registration loop, the IOException handler takes one of two branches. If Preferences holds a notification token, it calls pushNotificationSubscription with that token and goes straight back around the do/while. Only when no token is stored does it log through Utils.hardLong, call Thread.sleep(backoff) and double backoff. So the loop keeps running while regId is null. After a login, when a token already exists, an unreachable service leads to back-to-back register calls and resubmissions with no pause. That is the bug.

I keep both branches as they are, the resubmission and the log, and move the sleep and the doubling after the if/else so they run either way. The delay keeps starting from the existing backoff and has no upper bound, so I leave the comment saying so. A test should shadow GoogleCloudMessaging.register, register once successfully so a token is stored, then make it throw and call initNotificationService. After roughly half a second it should assert exactly one failure, meaning the loop is waiting instead of spinning.